The composable restart lambdas do not share one base class. CalendarCellTapLambda and its siblings extend lambdas.AbstractLambda, while others use internal.BaseLambda or internal.ArityLambda. All of these two-argument lambdas should extend the standard Kotlin lambda base class, so they behave consistently and the ad-hoc bases can go away.

CalendarCellTapLambda holds captured cell state such as isToday, isSelected and isWeekend. It implements BinaryFunction so it can replay CalendarCellTaps.tapCell with a fresh composer. Its superclass is lambdas.AbstractLambda. Sibling classes use internal.BaseLambda or internal.ArityLambda for the same job. Three bases for one kind of object is hard to follow and probably repeats the arity handling. I am switching every one of them to kotlin.jvm.internal.Lambda, the base Kotlin itself uses for lambdas. I prefer that to picking one of the custom bases and making it canonical, because it removes code we would otherwise keep in sync.

In this file the only changes are the import and the extends clause. The fields and invoke stay as they are. I still need to check how the existing constructor calls super. kotlin.jvm.internal.Lambda expects an arity argument, which should be 2 here, and the custom bases may not have taken one. Any code that checks instanceof against the old bases also needs a look. A test should confirm that the lambda reports arity 2 and that invoking it still reaches tapCell with the captured flags.